Callers of `TypeCast.as` still wrap its result in an explicit cast to the requested class, for example in FormField's parent-name lookup and in RepairProblemClassifier. Now that the helper hands back the requested type directly, these casts are noise and should go, so the call sites read cleanly.

In FormField, the two places that walk up the field tree fetch the parent with `TypeCast.as(field.getParent(), FieldTreeNode.class)` and `TypeCast.as(node.getParent(), FieldTreeNode.class)`, then cast the result to `FieldTreeNode`. The null check afterwards is what actually decides whether to recurse into `appendParentFieldName`. The outer cast repeats the class already passed as the argument. It is only redundant if `as` is generic over the class token. That is probably its shape now, given that RepairProblemClassifier is being cleaned up the same way, but I want to confirm the signature before dropping casts.

I am only removing the casts. The `TypeCast.as` call, its arguments and the null check stay as they are, so a parent that is not a `FieldTreeNode` still comes back as null and the walk stops. I am not switching to `instanceof` or plain casts, because keeping the helper keeps behaviour identical. A test should build a nested field tree and check that the fully qualified name is still assembled correctly, including a top-level field whose parent is not a `FieldTreeNode`. Other callers of `TypeCast.as` may have the same redundant casts and are worth a look.